Several list screens (car, estate, enterprise and personal) open the search screen with startActivityForResult and then check for the search result in onActivityResult. Each one types the number 1204 in all of these places, and comments warn that the numbers must match. A typo or a later edit in one place would make that screen drop its search result without any error. The search request code should be defined once and shared by every screen that launches the search page.

Today this activity launches Aty_Search with request code 1204 from two places: the toolbar search view click and the mToolbarSearchEt click. In onActivityResult it reads the "title" extra only when requestCode equals 1204 and resultCode is RESULT_OK. A comment next to the first launch says the code must match the onActivityResult check, or the result is ignored. That comment is the only thing holding the three values together. The sibling list activities repeat the same pattern, some of them passing an extra "search_type".

I want one named constant in the shared Constants class under the app's constant package. Every launch and every check will reference it, and each file imports that class. I could add a private static final field in each activity, but the value is really a convention tied to Aty_Search across many screens. Keeping it in one shared place means a change can't leave one screen out of step. The number itself probably stays 1204, so behaviour does not change. Other requestCode branches in these activities, if there are any, should still be checked for clashes with it.

The project has more than one package root with its own Constants class. Each of those needs the constant defined, and each file must import the right one. The existing comments that mention 1204 still apply in meaning, but could be reworded to point at the constant. A test should confirm that a RESULT_OK return from Aty_Search with a title still updates the toolbar field and the filter, and that the other entry point's result also works.